The HttpCallback implementations name the onHttpSuccess argument "token". It actually carries a JSON payload: anti-addiction parameters, user status, init config, account lists. That name misleads readers into treating the value as an auth token. The callbacks should use a name that says what the value really is.

In AntiAddictionImpl, both the isAdult and updateUserStatus callbacks take a string called token. Each one parses it straight into AntiParam with JsonUtils.jsonToClass. The same thing happens in InitImpl, where the value is read with getStringValue for is_anti and similar fields and then mapped to InitParam. HistoryAccountImpl does it too, pulling phones_list, accounts_list and visitor_list. In none of these places is the string a token. It is the response body. I'll rename the parameter to data everywhere it is used this way.

This is a local rename of a method parameter inside anonymous classes. It changes no signatures, and HttpCallback itself can stay as it is. The one thing to watch is that every reference inside each method body is renamed, so no stale token is left behind. Other callbacks that really do receive a token probably keep that name, and they still need a look. Behaviour is identical, so there is no new logic for a test to cover. The existing flows should simply compile and parse as before.